ChatView has picked up unclear local names over time. There is a needless alias of the conversation field (mconversation), a span builder called spana, a variable called announce_member that actually holds the group announcement text, a last-row view called enterprise_chat_line, an intent called intent1, and ViewPager callback parameters named i, v and i1. This makes an already long activity harder to read and review. The names should say what they hold, and the redundant alias and extra parentheses should go. Runtime behaviour must stay exactly the same.

This is a readability pass over ChatView, and it must not change behaviour. In the conversation-loading block, the code copies `conversation` into a local `mconversation` and then null-checks and uses the copy. Further down I see `spana` for the safety-notice text, `announce_member` for the announcement string read from the result, `enterprise_chat_line` for the last RecyclerView row found in the scroll-to-bottom runnable, and `intent1` in the card-package launcher. The face-panel ViewPager listener also keeps the generic parameter names `i`, `v` and `i1`.

The alias is the only rename that needs any thought. Right before the check, `msgList = conversation.getMessageList()` already dereferences `conversation`, so the `!= null` test on the copy is probably never false. Dropping the alias only changes meaning if `conversation` can be reassigned between the copy and its use. Here the check and the call to `loadMessage(20, ...)` happen together on the same thread, so using the field directly is equivalent. Everything inside the listener (the 400 ms post-delayed work) already runs later regardless, and the alias did not capture anything for it that the field doesn't also give. I'll keep the null check rather than remove it. Removing it would be a behavioural decision, not a rename.

For the other names I pick what each value is. The safety-notice builder becomes `notice`. I also drop the extra parentheses around the concatenation passed to the constructor. The span still covers `length() - 5` to `length()`, which is the trailing " 立即举报" suffix, so the click target stays the same. `announce_member` becomes `announcement`, matching the JSON key it is read from, and it is still written to both the TextView and SharedPreferencesUtil.setAnnouncementContent. `enterprise_chat_line` becomes `lastRow`. The offset sum stays the same: list measured height minus row measured height. `intent1` becomes `intent`. I need to confirm that no other `intent` exists in that method's scope that would clash. The method only assigns `from` before building it, so it should be fine, but the compiler will confirm. In destroyItem I remove the doubled parentheses around the cast.

For the ViewPager callbacks I use the names from the OnPageChangeListener contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In onPageSelected the loop comparison against the tab index `j` then reads as `position == j`. I leave `j` alone because it really is the child index of facetoolLayoutV.

I considered going further, for example pulling the repeated `id.substring(MagappChatCore.user_prefix.length())` into a local, or cleaning up `safeNoitceColseTime` and the snake_case view fields like `safe_notice_layout`. Those fields are probably referenced elsewhere in the class or bound by name, so renaming them widens the change and the risk. I'll keep this to locals and parameters, where the scope is completely contained in the lines I touch. No other file needs to change, because none of these names leave their method.

There is no new logic to test. What a check should pin down is that behaviour is the same. Opening a chat still loads 20 messages and scrolls. The safety notice still shows after the 24-hour window and its trailing report link still opens ReportComp. A newer group announcement is still shown and stored. Selecting a card still starts CardPackageActivity with type "select" and the correct `from`. Swiping the face pages still highlights the matching tab. A clean compile plus a manual run over these paths is the real verification.